When a product is opened from a link, the product page appears on the home tab. Going back from there to the home screen should restore the home header: the wishlist icon is visible and the back arrow is hidden. Today the header can stay stuck in its product-page state.

A deep link such as a product URL is handled through onNewIntent. It switches to the home tab and navigates to productDetailsFragment, and the header changes to match. After pressing back to homeFragment, the header probably still shows the back arrow (ivBack) and hides the wishlist (ivWishlist). My guess is that the header only updates on some navigation paths, not when a deep-linked screen is popped. The fix should make the header follow the current destination of the home graph, including after a pop. It should not be patched in one place for the link case only. Which other files change for this still needs a look.

The shell test already opens the product by link and waits for "Summer Dress - Red / S". I will extend it: call onBackPressed, idle, and assert the destination is homeFragment. Then assert that ivWishlist is shown and ivBack is not. Checking isShown rather than visibility also requires every ancestor view to be visible.